The HTTPDNS providers send their lookups straight to a fixed upstream endpoint. Under tests or a local stub server, those lookups escape to the real network and cannot be intercepted. The BaiShanYun provider should send its request through the app's configured host redirection, as the other DNS providers will.

Right now BaiShanYunDnsProvider.query builds the URL "https://$serviceHost/d?dn=$domain" and hands it unchanged to Request.Builder. AppConfig is the project's common place for rewriting outgoing URLs. The Aliyun and DnsPod providers and HttpDnsResolver are being moved onto AppConfig.url, so this provider should follow them. Otherwise it would be the one DNS path a local server can't catch. I'll keep the URL construction as it is and only wrap it with AppConfig.url at the point of the request. That leaves the query format and the response parsing untouched, and it avoids adding a new constructor parameter to this provider.

Edge cases: the scheme here is https while the others use http. What AppConfig.url does with the scheme when it rewrites, and what it does when no override is set, both still need a look. A test should point AppConfig at the local server and check that a query reaches it with the dn parameter intact.